The debug screen's view model no longer compiles against the current model and use-case APIs. A few things it touches have been renamed elsewhere: the product's display-name field, the parameter on the sales-offer and storage-notification use cases that makes them fire right away, and some coupon fields. The debug actions need to build again and behave as before, so that testers can still trigger these flows on demand.

AboutViewModel still uses the old names. When it adds an "Unknown Product" to the shopping list, it sets friendlyName on a copied ManagedProduct. Its sales and storage helpers call checkSalesOfferAvailabilityUseCase and scheduleStorageNotificationUseCase with testMode = true. The coupon helpers build and copy Coupon through expiryDate, minimumBasketValue and offerType. Those types have been renamed outside the files that change alongside this one: the product field is now name, the use-case parameter is showImmediately, and Coupon has expirationDate, model and group. My plan is a plain rename at each call site, with the same values as before. I don't want to add shims or keep the old names as aliases, because this is debug-only code and should simply follow the real API. The coupon's code stays "HNGRY12345", the fake expiry stays 16 days out, and the forced expiry stays 5 minutes out. I also update the inline comment so it names showImmediately.

The remaining question is whether the renames keep their meaning. I still need to check that showImmediately really skips the delay or gating that testMode used to skip, and that model and group take over the roles of minimumBasketValue and offerType. Positional use isn't a concern because the calls are named. A test should confirm that setSalesCouponToExpire writes a coupon whose expirationDate is about five minutes ahead, and that both debug triggers pass showImmediately = true.